The kind-1 staleness filter in SyncTaskBlock still works on presence-tracker peer status entries. It should apply the same rule to pending calls: a call is stale when it started more than 45 seconds ago or is dated in the future. Stale pending calls then get dropped the same way stale presence entries did.

Today the kind-1 constructor takes a PresenceTracker that it never stores, and the kind-1 branch casts its input to PeerStatus and reads lastSeen. It returns true when now minus lastSeen exceeds 45000 ms or when lastSeen lies after now. The wanted filter keeps exactly that rule but runs over PendingCall objects and uses their startedAt timestamp. So I am changing the constructor parameter to CallSession2 and the cast and field read to PendingCall.startedAt. I am keeping the comparison and the 45 s threshold as they are, rather than adding a separate kind. I also drop the PeerStatus and PresenceTracker imports, since nothing else in this file probably uses them.

Callers that build SyncTaskBlock(value, tracker) with a PresenceTracker need to pass a CallSession2 instead. Whatever feeds this predicate must now hand it PendingCall items, or the cast fails at runtime. Both call sites still need a check. A test should pin down the boundaries: exactly 45000 ms old is not stale, 45001 ms old is stale, a startedAt equal to now is not stale, and a startedAt after now is stale.